MenuTab uses badge-specific names: updateBadgeCounts and setBadgeCount. Its callers, such as the pager adapter, the new preferences and navigator interfaces and the tab UI, expect a generic item API. Tabs should expose a count, a key, a title resource and an assignable position, so they can be handled like other keyed, positioned items across the app.

Right now MenuTab keeps a private badgeCount, changes it through setBadgeCount, and bulk-updates it through the static updateBadgeCounts. That helper walks the list and calls getType().matches(type) on each tab, so the whole type must match the pattern, and a tab with a null type throws NullPointerException. There is no getter for the count, no way to record a tab's position, and no accessor named for the key or title. The adapter around it is moving to readable support-library names (getItem, getItemPosition, indexOf, getFragment, findMenuTab), so the model should follow suit. I'll rename updateBadgeCounts to updateCount and setBadgeCount to setCount and keep their behaviour, including the regex match and the null-type failure. I'll also add getCount. I'd rather not rename the badgeCount field itself, since that would touch more code for no gain.

getKey returns type and getTitleRes returns index. These are aliases, not new state. Position is a genuinely new int field, defaulting to 0, with a getter and a setter. Every caller of the old names probably has to be updated, and the adapter is a likely one. A test should check that updateCount sets the count only on tabs whose type matches the whole pattern, and that getKey and getTitleRes mirror type and index.